The home list's module and item holders still use unclear names: margin fields such as `a`, `b`, `d` and `bottom`, a reset called `action`/`setDefault`, and visibility hooks called `onItemShow`/`onItemHide`. These names make the code hard to read and maintain. Holders should use clear, consistent names for these hooks and margins.

In the horizontal coin module holder, `bindData` currently calls `contentMargin.action()` before binding. Elsewhere in the project the same reset is called `setDefault()`, and the bottom margin is written as either `d` or `bottom`, so the names do not line up. The base holder is becoming generic over `AItemData`. It stores the bound data and dispatches `onViewShow`/`onViewHide` to `onVisible`/`onInvisible`, and it gains `onPositionChanged(position)` for the first shown item of an inner list. That means this holder has to move its `onItemHide` and `onItemShow(dispatchedPosition)` overrides onto `onInvisible` and `onPositionChanged`, and call `contentMargin.reset()`.

The bodies stay as they are. On hide the holder reattaches the adapter to the recycler and pauses `coinBottomView` flipping. On position change it binds the header and resumes flipping. There is one thing I want to check: resume is now tied to a position callback and not to a show callback. I need to confirm the base holder calls `onPositionChanged` every time the module is shown, or flipping could stay paused. The comment that mentions onItemShow needs updating too. A test should check that hiding pauses flipping, showing resumes it, and bind resets the margins.